When the network is down, pulling down to refresh the notices list, like the points, gifts and my-exchanges lists, wipes the rows already on screen and leaves the list empty. A failed reload should leave the rows that were there, and there should be a test for this.

Today the refresh path in these list screens clears the backing list before the request goes out, in PointsActivity and PurchaseActivity for certain and probably in the notice screen too. So an offline pull-down empties the list and nothing refills it, because onError only calls onRefreshComplete and logs the failure. I am moving the clear into the success path, just before the first page's data is appended. That way a failed reload keeps the rows, and overlapping reloads do not append twice. Failed pull-ups also give their page back by decrementing startNum. In the points screen, a JSONException still notifies the adapter about any rows already added.

For the notices screen I am adding a test that logs in as "demo" and calls ExchangeJobTest.offlinePullDownKeepsTheRows on lv_notice_NoticeActivity. The helper waits for rows and cuts the network with "https". It then drags the list down and asserts that a refresh started. Once refreshing stops, it checks that the row count is unchanged. An @After that calls Screen.restoreNetwork makes sure a failing assertion cannot leave later tests offline.